When a SIM on/off operation is already in progress, or the toggle confirmation dialog is showing, tapping the SIM on/off switch still flips it visually. The switch should stay where it is in those cases, so it never shows a state the SIM is not actually in.

In onPreferenceChange, the doc comment says returning false keeps the switch where it is. The checked state is meant to change only in onSimOnOffComplete or from the stored value in restoreCheckedState. Yet the two early exits return true: the one taken when Sim1OnOffState or Sim2OnOffState is in progress, and the one taken when isToggleDialogShowing is true. Returning true lets TwoStatePreference accept the new value. So a tap during an in-flight change or while the dialog is up moves the switch even though nothing was started. The log message on the in-progress path even says "onPreferenceChange false", which matches the intent rather than the behavior.

The fix is to return false from both early exits. I also update the comment so it says they return false. I could instead call restoreCheckedState after returning true, but that would be an extra flicker and would go against the stated contract. Rejecting the change at the source is simpler.

A test should pin down that isChecked is unchanged after a click while either state machine reports in progress, and the same while the dialog is showing. It should also check that the normal path still proceeds past these checks.